The local device store does not build cleanly. The device manager and the local-record screen reach the database and its DAOs with a getter style that does not match how the database exposes them, while other callers use a different style. I want one consistent way to reach the record, device and PMF DAOs. Inserting, updating, deleting, finding by MAC and listing devices should all work again. This matters because offline and login-less modes depend on these Room tables, and they should be covered by a test.

Today `AppDatabase` declares its DAOs as abstract functions (`getRecordDao()`, `getDeviceDao()`, `getPmfDataDao()`). The view models call `AppDatabase.instance.getRecordDao()`, but `DeviceDaoManager` and `DeviceLocalRecordActivity` write `AppDatabase.getInstance().deviceDao`. From Kotlin that is a Java-style property and getter call on Kotlin members, which probably does not resolve. Renaming the call sites alone would leave the database with two access styles. I prefer to turn the DAOs into abstract `val`s (`recordDao`, `deviceDao`, `pmfDataDao`), which Room supports, and use `AppDatabase.instance.xxxDao` everywhere. That means touching every `getRecordDao()` caller: the settings, test-fragment and hearing-profiles view models. Any other callers still need a look.

In `deleteDevice`, the DAO's `delete` probably takes an array of items rather than a single one, so I wrap the item with `arrayOf`. Nothing else in the manager changes beyond the switch to `AppDatabase.instance`. `insertDevice` still returns -1 when the MAC already exists. The blocking insert still skips that check and leaves duplicates to the DAO's conflict handling.

A Robolectric test should pin down several things. A first device insert returns a positive id. A second insert with the same MAC returns -1. After `deleteDevice`, `findByMacAddress` returns null. Records should round-trip their float arrays and default frequency list, and deleting one removes it. Settings in DataStore should also keep their values and fall back to the default.